The generated data-binding classes serialize themselves to JSON through helper types that are spread over several packages under different names. One binding uses one lookup class, another uses a differently named class with the same job, a third uses a separate package again, and the name-reading method is spelled differently from class to class. The bindings therefore cannot share a single reader/writer pair, and every new binding has to guess which helpers to import. I want every binding, including the menu-and-chat sub-toolbar, to use one common set of field-name reader, field-name writer and adapter-lookup helpers, while the JSON it writes and reads stays exactly the same.

In the sub-toolbar binding, writeJson opens an object. For each of navLeftClickListener, chatIconClickListener, chatTextClickListener and rootLayout, it writes a numeric name (5008, 281, 1031, 1280) and then the value, using an adapter from AdapterLookup.adapterFor. It skips a field only when the field refers to the binding itself, so a null field still gets its name written. It always writes mDirtyFlags under 1751, boxed to Long, with long.class given for the lookup. It then calls writeMenuChatBindingFields before the object is closed. readJson loops over names, turns each into an id through FieldNameReader.readName, peeks for null, and leaves unknown ids to the base reader.

The trouble is not in this logic. It is that the helpers differ between siblings. This file imports AdapterLookup, FieldNameReader and FieldNameWriter from a serialization package. The order-history binding does the same job through a class called RenneNix. The plan-item binding uses FieldReader and FieldWriter from a jsonsupport package. The plans binding calls TypeAdapterResolver.resolve and readNameId. So one caller cannot pass the same writer or reader to all of these bindings. I am moving them all onto one shared trio: a key writer with writeFieldName(writer, id), an id reader with readFieldId(reader), and TypeAdapterResolver.getAdapter(gson, class, value). The package name `o` is unclear to me, but it is where the shared types live, so I use it as it is.

I could keep the old names and add thin adapters between them, or rename only some of the files. Either way the split stays in place, and every caller still has to know which flavour a binding expects. A plain rename across all bindings keeps each body as it is: same ids, same order, same self-reference guards, same boxing of the dirty flags. It only changes the type each parameter is declared with and the method each call goes to. That keeps the risk low and makes the output easy to check against the old output.

I must not touch the branching. The `(Object) this != field` guards, writing the dirty flags with no condition, and the null peek before the switch all stay as they are. The default branch that hands unknown ids to the base reader stays too. The ids 5008, 281, 1031, 1751 and 1280 must keep their current values, or JSON saved earlier would no longer map.

More has to change than this one file. writeMenuChatBindingFields now receives a JsonKeyWriter, so the base SubtoolbarMenuChatBinding has to declare that parameter type. The same goes for the base read path used by the default branch, and for writeBaseJson, writeItemBindingFields and writeFields in the other bindings. I still need to check those signatures. I also need to check whether anything else still imports the old serialization or jsonsupport types before I drop them, and that getAdapter and readFieldId behave the same as adapterFor, resolve, readName and readNameId did.

A test should build this binding with set listeners, one null listener and a rootLayout, then write it with the shared writer. It should check that the output has the expected ids in the expected order, including the null field's name and the 1751 entry. It should also read that JSON back through readJson and confirm that it round-trips, and that an unknown id reaches the base reader without breaking the loop.